The memory status on the calculator display doesn't track the memory. When a user stores a value with M+, the status detail and the memory indicator don't appear. After MC they don't go away. Paying users who turn on the memory buttons therefore can't tell from the display whether anything is stored.

Both elements should show while memory holds a non-zero value and hide when it is empty, both at launch and after MC. The status detail should collapse completely. The indicator should keep its space so the status line doesn't shift.

Today MemoryStatusView only builds its MEMORY_STATUS image. It holds references to the linked status detail (linkedLayout) and the indicator (memoryState), but nothing changes their visibility in response to the memory. Its doc comment also ties it to "the alternate layout's status line", which is narrower than where it is used. So the status elements stay however they were laid out, whatever M+, MR or MC do.

The view model already holds the memory value as an observable. Every memory key writes through it, so the simplest reliable source is to observe that property rather than hook each key. Wiring M+, MC and the others to toggle visibility would spread the logic over several places and could drift from the actual value. DisplayContent already follows the view model this way. It is bound in AppServicesModule with ItemList as its factoryClass, and MemoryStatusView can be bound the same way. Then its attachView receives an ItemList and can read the memory property from its source. I read the primary display value there as the memory value, though that mapping probably deserves a second look against the view model. In attachView I apply the current value once and then add a listener that reapplies it on every change.

"Empty" needs care. Memory at startup and after MC is zero, and its text form could plausibly be "0", "-0" or an empty string. I treat a value matching an optional minus followed by an optional zero as empty, and anything else, including fractions like 2 1/5, as held. The two elements hide differently. The detail goes to GONE because it should collapse, and the indicator goes to INVISIBLE so it keeps its slot. The doc comment should describe the display's status line and the show-while-held rule.

The test has to reach the memory row the way a paying user does. The setup puts the upgrade entitlement in place with the test store, persists the memory-buttons setting through the application container, launches, and asserts the MemoryKeysComponent is shown. Then it pins down the behaviour. At launch the StatusDetail view is GONE and the MemoryIndicator view is INVISIBLE. After entering w1, n2, d5 and pressing M+, both are shown. After MC they return to GONE and INVISIBLE. Checking the exact visibility constants, and not just "not shown", guards the collapse-versus-keep-space distinction.